The word-detail screens are hard to read and maintain. Every call to the shared dictionary data-access object casts `MainActivity.database.dao` to `DictionaryDao` by hand. Several parameters have unclear names (`yeuThich`, `nut`, `dangxuat`). Settings are opened with a bare `0` where a named mode belongs. I want this code to read cleanly, with meaningful names and no repeated casts, and with no change in behaviour. Favourites, history timestamps, notes and stored settings must all keep working exactly as they do now.

In `HanVietDetailFragment`, the view setup casts `MainActivity.database.dao` to `DictionaryDao` before calling `updateHanVietHistoryTime`, and does it again inside the favourite toggle's `onCheckedChanged` before `updateHanVietFavorite`. The other detail classes repeat the same cast for `getStrokes`, `findHanVietMatch` and `updateHanVietNote`. The cast is there only because the `dao` field is declared with a broader type than the object it holds. The real fix is to give that field the specific type, which probably belongs in the database class; I still need to check that declaration. Once it is done, every call site can drop the cast and the unused `DictionaryDao` import. I prefer this to wrapping the cast in a helper, because a helper would keep the loose type and just hide it.

The renames are local. In `newInstance` I rename the `yeuThich` parameter to `favorite`, but the `ARG_YEUTHICH` key stays as it is. The comment there says `onCreate` reads the values back under the same keys, so renaming the key on one side only would break the round trip. In the checked-change listener, `nut` and `dangxuat` become `buttonView` and `isChecked`, and the same rename applies to the outline toggle listener. I replace the literal `0` passed to `getSharedPreferences("my_setting", ...)` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is opened. `prefs` is still assigned only on the ad path, and I leave that as it is.

A test should pin down three things. Toggling the favourite control writes 1 when checked and 0 when unchecked for the right `wordId`. Opening the screen records a history time. The `newInstance` arguments come back intact in `onCreate`, including the favourite value under `ARG_YEUTHICH`.